The map marker composable and the response-body wrapper in this file still lean on helper classes with unclear names (the `q00.*` callbacks and node, `x50.s_2.b`, `bw.c_2.D`, `io.ktor.utils.io.v_2`). Nobody can tell what they do, and they may not resolve against the libraries we build with.

Both functions should be written against the real Maps Compose and Ktor APIs. Behaviour must stay the same: the same default marker callbacks, the same property updates, the same recomposition, and the same copying of the body with mapped timeout errors. Then the file is readable and builds without those mystery helpers.

MapMarker resolves each parameter against the `defaults` bit mask. When a callback bit is set, such as 0x4000 for onClick, it substitutes a singleton like `q00.q0_2.a`. It then checks whether the current applier is a `q00.w_2` and builds the node with `q00.u0_2`. It emits one setter per property through `z8.m_2.w` and `z8.m_2.v`, and registers `q00.n1_2` as the restart lambda, carrying `changed` and `changed1` unchanged. None of these names tells me what they are. That is the whole problem: the logic is sound, but it rests on opaque objects.

For the default callbacks I want the plain meaning inline. onClick becomes a lambda taking a Marker and returning false, so the click is not consumed and the map's default marker behaviour still runs. The three info-window callbacks become lambdas that do nothing. The applier check targets `app.map.MapNodeApplier`, and the node is a Maps Compose `MarkerNode` built from that applier's map. When the applier is something else, the map is null, just as the old nullable cast passed null. The setters become the matching `MarkerNode` members: updateInfoWindow, updateOnClick, setAlpha, setAnchor and so on, one for one, in the same order. I still need to check that those members are reachable from this file the way I reference them.

The restart scope needs the most care. Instead of an opaque class, I pass a lambda that takes the next composer and calls MapMarker again with the resolved values. For the first changed mask I pass `changed or 1`, which forces recomposition of this scope, and for the second I pass `changed1`. Both go through `app.runtime.ChangedFlags.update` so stale stability bits are normalised, and `defaults` goes through untouched. Because I pass the already resolved values (markerAlpha, markerAnchor and the rest) while the same defaults mask stays set, a restart re-resolves to the same defaults. That matches today's behaviour.

In wrapContentChannel, `x50.s_2.b` is a platform flag; it becomes `PlatformUtils.IS_NATIVE`. Native returns the input as it is, and on the JVM we wrap it. The channel is constructed as `ByteChannel` with autoFlush false and the `on.h_2(20, request)` exception mapper. As I read that helper, a failure whose root cause is a socket timeout turns into Ktor's SocketTimeoutException naming the request URL, and any other failure stays as it is. `bw.c_2.D` is really launching a writer coroutine, so I call Ktor's `writer` on this CoroutineScope with EmptyCoroutineContext. The block is `z40.a_2`, which copies input into the channel and closes it, and cancels input on failure.

Beyond the new imports for MarkerNode and `writer`, the z40 and on helpers have to exist as small classes with those shapes. The argument order I use for ByteChannel also needs checking against the Ktor version we build with, since it differs from the old `v_2` call.

Tests should pin down a few things. A marker with each callback default bit set gets a no-op callback, and its click returns false. Changing position or alpha updates the Marker. A recomposition triggered through the restart scope keeps explicitly passed values and defaulted values alike. For the channel, the bytes arrive intact and the channel closes at the end. A socket timeout in the source surfaces as Ktor's SocketTimeoutException carrying the URL, and any other exception passes through unchanged.